The app starts its Wi-Fi link on its own as soon as the link manager comes up, whatever subscription tier the user holds. With only the beginner tier, or nothing bought, no link should start by itself. Picking Wi-Fi on the Connection tab should still open the limit dialog. The tests also need to follow this rule. Today the Connection tab test blocks the Wi-Fi port just to make that automatic start fail, and each test file keeps its own copy of the tier setup. The tests should check the real behaviour, and the tier setup should live in one place.

Right now the Connection tab test's setup does something awkward. It binds a DatagramSocket on 14550 at the loopback address, then builds the LinkManager so that the Wi-Fi link it starts by itself fails. It then waits for a toast before going on. The setup is working around the automatic start, and none of the tests actually check it. The beginner-tier test sets the tier only after the manager already exists. The advanced test starts its BoatPeer inside the test body.

Once the tier decides whether a link may start by itself, that workaround is no longer needed. The setup can start the peer up front, using Loopback.retryBind around startTcp so a port still held by an earlier test gets retried instead of failing. It then sets the beginner tier and only after that builds the LinkManager. The beginner test can now assert the real rule. It sleeps for 1500 ms, lets Loopback idle the looper, and checks that peer.gcsHeartbeats is zero, meaning nothing connected. Then it picks Wi-Fi and expects the limit dialog, as it does today. The name should say both things. The advanced test upgrades the tier itself and reuses the peer from setup.

This test and TtsManagerTest each carry the same small helper that sets the tier and idles the main looper. I'd rather have one shared helper in the peers Loopback class than keep two copies. Moving it there also drops the billing import from this file, and the new setup drops the DatagramSocket and ShadowToast imports. WaypointsTest's inline tier line in the arrival test can go too. The main screen setup in Loopback grants the advanced tier itself, so that test no longer needs to.

The tier now matters in Loopback.mainScreen and TransportsTest as well, and SubscriptionVerification is a singleton. So it is probably worth clearing SubscriptionVerification.instance before each screen or test. Otherwise a tier set in one test could leak into the next. mainScreen should reach the Wi-Fi start through the advanced tier rather than calling onSubscriptionVerified directly. TransportsTest's start() should set the advanced tier, since it expects the first eligible link to come up. The Bluetooth device-list test is different: it relies on an unpaid manager, so it has to activate the Bluetooth link by hand, as the Connection tab does when Bluetooth is picked. The other places that start links by themselves still need a look, to be sure they all respect the tier.

One edge case is timing. An automatic start would come on a background connection, so checking heartbeats right away proves nothing. The wait and idle before the assert give a wrong start time to show up. The tests should pin down three things: on the beginner tier nothing reaches the peer on its own, picking Wi-Fi shows the dialog, and on advanced the tab goes green on Wi-Fi and red after disconnect.